The view-binding classes for several screens, including the login settings activity, do their view lookups and casts through a helper imported as `l.b.c`, with methods called only `a` and `b`. Click listeners elsewhere extend a class named just `b`. It is unclear what these helpers are or what they promise, which makes the binding code hard to read and maintain. I want every binding class to use ButterKnife's own lookup, cast and click-listener helpers instead. The bound fields, view ids, target types and field descriptions must stay exactly as they are now.

Right now the settings binding fills each field with the same nested call. The inner `c.b(source, id, description)` fetches a view from the source. The outer `c.a(view, id, description, Class)` turns that view into the field's type. The ten fields follow this pattern: `tfbServerName`, `edtServerName`, `tfbUserName`, `edtUserName`, `tfbPassword`, `edtPassword`, `textViewSave`, `textViewBack`, `textViewVersion` and `checkBoxUseHttps`. The version label under `text_login_loginsetting_phienban` is looked up too, but only into the locals `tvAppVersion` and `textViewPhienBan`. The only thing that tells me what `a` and `b` do is how they are called. Their names are unclear, and so is the package they come from.

The need is readability and a clear dependency. These classes already implement ButterKnife's `Unbinder`. ButterKnife provides `Utils.findRequiredView(source, id, who)` and `Utils.castView(view, id, who, cls)`, and their argument order matches `c.b` and `c.a` exactly. So I can swap each call one for one. Every id, description string and class literal stays the same. The description strings are worth keeping verbatim: they name the field, and sometimes the method, which is probably what appears in the error when a view is missing or has the wrong type.

I considered a smaller change: keep `c` and just document it. That still leaves the code depending on something whose purpose I can only guess. I also considered a wider one: rewrite the binding with plain `findViewById` and casts. That would quietly drop the required-view checks and their messages. Replacing the helper with the ButterKnife methods keeps behaviour, as far as the call sites show, and makes the intent readable.

The replacement cannot stop at this file. Other binding classes import the same `l.b.c`. These include the procedure content fragment, the version detail fragment, the signature register fragment and the new-folder dialog, and probably more. Some also import `l.b.b` and create anonymous `b` subclasses that override `a(View)` to forward clicks. Those become `DebouncingOnClickListener` with `doClick(View)`. The forwarding to `target.onClick(v)` and the spinner's `selectSpinnerFile` wiring stay as they are. After the sweep, no `l.b` import should remain anywhere. I still need to check the build setup to confirm ButterKnife's internal package is on the classpath for these sources.

The edge cases are the lookups that do not end in a field. In this file, the version label is still fetched and cast even though nothing stores it. I keep that, because the required lookup probably still fails early if the layout loses that id. The comment above it still holds: unbind has nothing to clear for it. The image-view lookup in the dialog works the same way. Its view is kept only so the click listener can be detached later. The comment asking that ids and field names be updated in step with `LoginSettingActivity` still applies, since each one still appears twice per call.

A test should inflate the login settings layout and construct `LoginSettingActivity_ViewBinding` against an activity. It should check that all ten fields are non-null and have the declared types: `TextFieldBoxes`, `ExtendedEditText`, `TextView` and `CheckBox`. A second case should use a layout that is missing one of the ids. It should assert that binding fails, and that the error text carries the same field description as before, such as `field 'tfbServerName'`. A compile-level check that no source still refers to `l.b` would catch any binding class the sweep missed.